The word-log "selected" state is written and checked with the bare numbers 0 and -1 in several places, such as the study statistics loop, the scheduler and the search screen. These should be replaced with named values, so that readers know what each number means. It also keeps every writer and reader in agreement. Behaviour must not change.

In StudyStatisticsManager, the statistics loop skips any app_word_log whose getSelected() is not 0, and it also skips words that Degree.isUnlearnWord reports as not learnt. Only then does it compute the degree field. The 0 means "selected for study", but only the Chinese comment hints at that. Elsewhere WordScheduler writes 0 or -1 into setSelected, and SearchActivity compares against -1. Nothing ties these literals together. I am adding named constants on OneWord, WORD_SELECTED and WORD_UNSELECTED, and OneWord already describes a word, so that is where they go. The selected literals I know of then move over to these names, here and in the scheduler and search code.

WORD_SELECTED must equal 0 and WORD_UNSELECTED must equal -1, or stored data would be read wrongly. This file needs an import of OneWord. The check stays "not equal to selected", so any other nonzero value is still excluded. I should search the project for other getSelected/setSelected literals. A test should confirm that the counts stay the same for words with selected set to 0, to -1 and to some other value.